The native ad loader calls methods with unclear one-letter names: `b(...)` on the template style builder and an `l()` callback override in the ad listener. This makes the code hard to read and easy to break. These should use the real API names so the code says what it does and keeps working with the ads and native-templates libraries.

Right now the loader builds a `NativeTemplateStyle` through its Builder. It passes a `ColorDrawable` of 0xEEEEEE to a method called `b`. In the ad listener it overrides `l()`, which hides the banner, shows the template, and calls `super.l()`. The comment there says it mirrors the failure branch. From what the body does, `l()` is the loaded callback, so the name should be `onAdLoaded`. `b` is what sets the main background colour, so it should be `withMainBackgroundColor`. With names like these, a reader can't tell what runs when. An override that doesn't match the real listener method also probably never gets called, so I'm putting in the proper names rather than adding comments to explain the letters.

The behaviour stays the same: same drawable, same visibility changes, same super call. The `@Override` annotation will let the compiler confirm that `onAdLoaded` really overrides a listener method. Other places that use the same short names probably need the same fix, and I still need to check that. A test should confirm that when an ad loads, the banner ends up GONE and the template VISIBLE.